The confidence editor on task shapes, the drag control on the predecessor pin that sets a task's fuzzy confidence, is still written against the older names of the shared view and shape calls. The rest of the editor code, including the completion editor on the successor pin, is moving to the current names. This editor has to follow. Dragging should behave exactly as before: it opens an undoable "confidence" edit, writes each step's value to the document, and repaints the pin area.

Right now ConfidenceEditor asks viewTransform.toView for the drag rectangle built from predecessorBounds(). It casts owner.getModel() to ElementId for prepareEdit, beginEdit and setConfidence. In refresh it repaints predecessorBounds().outline().getBounds(). ProjectManagementEditor has the same structure on the successor side and is switching to unscaleRect, getDrawing and toRectangle2D. The two editors should stay parallel, so this one follows. These are probably renames in the shared classes, and any remaining use of the old names would no longer resolve.

I will keep this to a one-for-one substitution. The RotateTask arguments stay as they are: predecessorPin, the range 0.0 to 1.0, and the step 0.05. The GraphParseException handling stays too, so a failure to begin the edit is still only printed and the drag goes on. I will also reword the comment from "model" to "drawing" so it matches the call. I'm not changing behaviour here, so the try/catch structure and the FuzzyBoolean.of conversion stay.

Two points still need checking against the shared classes. First, that unscaleRect maps model bounds into the same coordinate space toView did, because RotateTask uses that rectangle to turn pointer movement into a value. Second, that toRectangle2D().getBounds() covers the same area outline() did, or the pin could leave stale pixels on repaint. A test should drag the predecessor pin and check three things: one undoable confidence edit results, the stored FuzzyBoolean matches the pointer position, and the repainted region encloses the pin. The same test should pass against the completion editor.